The editor's selector view and its item views are still typed against a set of loose, unnamed filter types: Filter, the SelectorListener callback, and separate click and seek-bar listener classes. The rest of the app now uses the shared parameter model and the tone filter panel's listener. The selector needs to work with those, so that selecting and adjusting items reports the same parameter objects the renderer uses.

BaseSelectorView is generic over T extends Filter. It holds a public SelectorListener and declares setFilters(List<Filter>). Its item views, AdjustItemView and ToneItemView, expose getFilter, highlight and refreshColors. Those views now implement FilterItem from app.ui.filter.tone, with getFilterControl, select and deselect returning or operating on Parameter. So the base class has to match: the generic bound becomes Parameter, setFilters takes List<Parameter>, and the listener field and setListener use FilterPanel.FilterListener. That lets the click and seek-bar helpers call listener.onSelected with a Parameter.

I keep the helper listeners, DefaultClickListener, SeekBarListener and ApplyClickListener, as package-level classes next to this view rather than folding them into anonymous inner classes. They already reach into owner fields such as selectedItem, itemContainer, listener and currentItem. The seek bar maps progress through setNormalized(progress / 100f). The reset listener is probably moved the same way and still needs a look. Every concrete subclass of BaseSelectorView also needs its setFilters signature updated. A test should pin down a few things. Clicking an item selects only that child. A null selectedItem makes the seek bar do nothing. Listener callbacks receive the item's Parameter.